Deleting songs that live on the SD card depends on a helper that uses an unclear type, `a_2`, from `android.support.v4.c`, with methods that are only letters. Nobody can tell what it does, and it probably doesn't match the support library the project builds against. Deleting a song or its empty folder on the SD card should use the standard Android document-file API, so the behaviour is clear and easy to keep up.

Today `getDocumentFile` gets a URI string from `getDocumentUri` and wraps it with `a_2.a(context, Uri.parse(uri))`. The delete path and `deleteEmptyParentDocument` then call `a()` on the result and treat `true` as success. From the call sites, this is clearly the support library's `DocumentFile`: a static factory taking a context and a URI, and a boolean delete. I'll switch the import to `android.support.v4.provider.DocumentFile`. I'll use `DocumentFile.fromSingleUri` for the factory and `delete()` for the removal.

I'm choosing `fromSingleUri` over `fromTreeUri` because `getDocumentUri` returns a URI for the specific file or folder, not the granted tree root. Wrapping it as a tree would point at the wrong document. The surrounding logic stays as it is:
- A null or empty path, or a null URI, still yields null.
- A false from `delete()` still falls through to the existing failure return.
- The `MediaStoreHelper` cleanup and the parent-folder deletion still run only after a successful delete.
- The parent is still removed only when `listFiles()` is null or empty.

I still need to check that the build includes the support artifact that provides `DocumentFile`. A test on a device with an SD-card grant should pin down three things: deleting a file removes both the file and its media-store entry, an emptied parent folder also goes, and a path with no document URI returns false.